The single-mic view provider still depends on the old global-user accessors, the old image request builder, and the old star accessors on `LiveRoomState`. The rest of the module is moving off these, and the view will stop compiling once they are gone.

It needs to use the current user-access and image-loading APIs without any visible change:

- **Self room:** the host name and circular avatar show the logged-in user's profile.
- **Otherwise:** they show the room star's profile.
- **Guest avatar:** loads as before.
- **Talking indicator:** still lights up for the right person.

In the view-setup path, the provider branches on `isSelfRoom`. If it is set, the nickname and logo come from `GlobalUser.getUserInfo()`. If not, they come from `LiveRoomState.getStarNickName()` and `getStarLogo()`. The logo goes through `ImageUrlResolver` and `CloudImageHelper` at "200x200", then into `ImageRequestBuilder` with `circleCrop` and the `default_avatar` placeholder. The guest avatar uses the same builder. In the talking-event handler, `event.userId` is compared with `LiveRoomState.getStarUserId()` when watching someone else's room, and with `GlobalUser.getUserId()` in one's own room. Either match calls `updateTalking(event.state == 1, true)`.

The motivation is purely the migration. `GlobalUser` is being replaced by `GlobalUserFacade`, and `ImageRequestBuilder` by `ImageLoader` in `base.image`. The other call sites being converted show the mapping:
- `getUserInfo()` becomes `getCurrentUser()`.
- `GlobalUser.getKugouId()` becomes `GlobalUserFacade.getUserId()`.
- `GlobalUser.getUserId()` becomes `GlobalUserFacade.getFanxingId()`.

That last pair is the trap. In the facade, "userId" means the kugou id. Swapping `GlobalUser.getUserId()` for the identically named facade method would compile fine. It would then silently compare the event's id against the wrong id space, and the self-talking indicator would never fire. So in the self-room branch I compare against `getFanxingId()`.

For the star branch I switch to `LiveRoomState.getStarFxId()`, `getNickName()` and `getUserLogo()`. I still need to check two things in `LiveRoomState`:
- that the unprefixed name and logo accessors really return the star's data, not something else about the room;
- that `getStarFxId()` is in the same id space as `event.userId`, as `getStarUserId()` presumably was.

The image chain stays the same apart from the entry point: `with`, `load`, `circleCrop`, `placeholder`, `into`. That relies on `ImageLoader` exposing the same fluent methods, which the adapter conversion elsewhere suggests.

Some behaviour should stay unchanged:
- The guest avatar is still loaded only when `linkedBean.getUserLogo()` is non-empty.
- The empty-logo case keeps its existing handling.
- A logged-out or default user probably yields an empty nickname and logo rather than null, but I should confirm what `getCurrentUser()` returns in that state.

A test should pin down the talking match in both branches:
- In a self room, an event whose `userId` equals the fanxing id (not the kugou id) toggles the indicator.
- In someone else's room, only the star's fx id does.

It should also check that the host name and avatar source flip correctly with `isSelfRoom`.